The shopper (sender) information form that checkout opens to add or edit a sender does not build. Its presenter still uses the old layout binding names, the old back-press and loading hooks of the base presenter, and a direct reference to the shipping-country search screen. As a result, checkout cannot add or edit a sender. The form should build against the current sender view and base classes. It should show the correct title for add or edit mode and apply the app language to the name fields. Tapping the calling code should open the shared country picker.

The presenter reads the mode from the intent. It casts `activity.bindingView` to `RegisterSyvaZaView` and reaches into `RegisterSyvaZaBinding` for `evleraLanguageView` and `titleView`. It overrides `onBackPressed`, calls `showLoading(true)` before `unlock()`, and builds the picker intent with `SelectShippingCountryActivity.newIntent(..., CountryFilter.ALL, null, null)`. The new `RegisterSyvaZaView` inflates a layout whose binding has `toolbarView`, `nameView`, `emailEditText`, `countryCallingCodeTextView`, `phoneNumberEditText` and `confirmTextView`. The old `titleView` and `evleraLanguageView` references therefore no longer resolve. The base presenter's exit hook and lock call probably have new names, `shouldAllowExit` and `setLocked`, so the old override and the old call fail as well. The new sender test says outright that the screen does not build yet.

The fix is mostly renaming. The language goes onto `nameView` through `setEvleraLanguage(AppConfig.language)`. The INSERT and EDIT titles go through `toolbarView.setTitleText`. `shouldAllowExit` keeps returning false, as `onBackPressed` did. `setLocked(true)` takes the place of `showLoading(true)` ahead of the same `unlock()`. For the picker, I could keep importing `SelectShippingCountryActivity` and `CountryFilter`. The test, however, checks the started component against `ActivityArgs.SELECT_COUNTRY_ACTIVITY`. That tells me the intent should come from `ActivityArgs.buildCountrySearchIntent`, so this screen does not depend on the search screen's class directly. I pass null for all three arguments after the context. That drops the explicit `CountryFilter.ALL`, and I still need to confirm that the helper's default for a null filter is "all countries". The request code stays 10000, so result handling keeps matching. The early return when the screen is locked or busy also stays in front of the launch.

Several things in the rest of the file still need a look. The code that handles the picker result must read the `countryCallingCode` extra the test sends back and write it into `countryCallingCodeTextView`. `bindSender` in EDIT mode now also sets the email's enabled state and the description note from `emailEditable`, so the INSERT path has to keep the email prefill consistent with it. A missing mode extra still finishes the screen through the elvis branch. `RegisterMode` is now an alias of `billing.Mode`, so the mode name lookup must accept the same strings, "INSERT" and "EDIT".

The test should pin down several behaviours. In INSERT mode the member's email is prefilled. Tapping the calling code starts the select-country activity, and its result fills in the code. Confirming saves a single default sender on the stub server and finishes with RESULT_OK, carrying the `syvaZa` parcel with the server's id. In EDIT mode it should check the prefilled fields and that the email is disabled when `emailEditable` is false.